Taps on the right-hand compound drawable of a text field are only recognized when the view sits at the left edge of its parent. When the view is offset within its parent, taps on the icon are missed. Touches on the drawable should be detected wherever the view is laid out.

The listener takes the touch coordinates from the event, which are relative to the view itself. It then compares x against v.getRight(), but getRight() is the view's right edge in the parent's coordinate space. That includes the view's left offset. So for any view not at x = 0 in its parent, the accepted horizontal band shifts right by getLeft(). Taps on the actual icon fall short and fail the check. The vertical check already uses getHeight() and the paddings, which are view-local, so it is correct.

The fix is to use v.getWidth() for both horizontal bounds. That keeps the same shape of test: from the drawable's width inside the right edge out to the right padding, widened by fuzz on both sides. The other option, converting the event to parent coordinates, would be clumsier and out of step with how y is handled. A test should put the view at a nonzero left offset and assert that a touch on the drawable fires onDrawableTouch while a touch well left of it does not.